Several screens use method names that say something quite different from what the methods do. In the location base activity, the methods that build, connect and disconnect the Google API client are named like push-receiver, drawer and logout helpers. The address list and order tracking screens have the same problem for their list loading, remove dialogs and polling. Comments reading "despite its name" are the only warning. This is confusing to read and easy to misuse. Names that match base-class helpers may also clash with them. Each method should carry a name that matches its behaviour, with no change in behaviour.

Today LocationBaseActivity builds its GoogleApiClient and location request from onCreate through a method called unregisterPushReceiver. It connects the client through setupDrawerItems. It does that from onStart when hasLocationPermission() is true, after the permission result for request code 0 is granted, and in onActivityResult for request code 101 with RESULT_OK. It disconnects through showLogoutDialog in onStop. The only guide is the "despite its name" comments. AddressListActivity follows the same pattern. showLogoutDialog sends the address list request, setupDrawerItems shows the remove dialog and unregisterPushReceiver shows the cannot-remove dialog. In TrackOrderActivity, showLogoutDialog only restarts polling.

The worse problem is that these names probably coincide with real BaseActivity helpers. BaseActivity has a static showLogoutDialog(BaseActivity) that calls activity.showLogoutDialog(), and its comment calls the location one "unrelated". If the location subclass's method actually overrides the base one, then asking a location screen to confirm logout would disconnect the API client instead. I still need to check how the base method is declared and who calls the other two names. Either way the collision is the cause, and renaming removes it.

The code suggests a cheaper option, which is to keep the names and add more comments, or to add well-named wrappers around the old ones. Both leave the clashing names in place, so I rename outright. In the location class that gives buildGoogleApiClient, connectGoogleApiClient and disconnectGoogleApiClient. In the address list it gives loadAddressList, showRemoveAddressDialog and showCannotRemoveAddressDialog, and in TrackOrderActivity it gives restartPolling. Every call site moves with its method. That includes both the fresh-start and restoreState paths in the address list, TrackOrderMapLoadedListener and its class comment, and the BaseActivity comment that explains the static helper. The "despite its name" comments go, and only the useful notes stay.

Behaviour must stay identical. The client is built once in onCreate and connects only with permission. A cancelled resolution still leaves resolvingError true, and resolvingError is still restored from the bundle. PresentationJobsTest calls setupDrawerItems on the list, so it needs the new name. A test should check that the confirm dialog still appears after onAddressDeleted. Ideally another test shows that the BaseActivity logout helper, run on a location screen, shows the logout dialog and leaves the API client connected.